The share-code QR generation in NetworkDetailActivity, and the helper in MainScreenTest that writes a QR image for scanning, call unclear helpers (e.a.a.b.b.a and e.a.a.a.a.a). Nobody can tell from the call site what these do. Both should call the QR encoding library by its public, readable API, with the same output.

Right now NetworkDetailActivity builds the share QR bitmap in doInBackground. It passes qrCodeContent, a size of 160.0f converted by e.a.a.a.a.a, and the parsed qrCodeColor to e.a.a.b.b.a. The names are unclear, but the arguments fit a text-size-color encoder and a dp-to-px converter. The project already has the bingoogolapple qrcode library, whose QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px take the same arguments. So I'm switching to those calls and importing cn.bingoogolapple.qrcode.core and .zxing. I'm not writing my own ZXing wrapper.

MainScreenTest.showToCamera makes a 400-pixel black code and saves it as a PNG for QrManager. It calls the same unclear helper, so it changes the same way. After that, the unclear e.a.a classes probably have no callers left. I still need to check that across the project before deleting them. The scan test should still decode what the new encoder writes, which confirms the output is equivalent.